The test and the `TaskRunnable` case 7 path refer to the fragment callback type by the unclear name `l_2`. That makes lifecycle replay code hard to read and to follow. The interface should carry a name that says what it is, LifecycleCallback, and every user should be updated to match.

At present `TaskRunnableViewTest.replay` builds a dynamic proxy for `com.google.android.gms.common.api.internal.l_2`. The proxy records each invoked method name, or its first argument, into a list, and it feeds a `LifecycleSnapshot` with the given state. In `TaskRunnable`, case 7 casts `this.primary` to the same `l_2` type. The name `l_2` tells a reader nothing about its role as the thing that receives lifecycle calls. I am renaming the interface to `LifecycleCallback` in the same package. Keeping the package means the import just swaps names and no other dependency shifts. The alternative, a new interface alongside the old one, would leave two types for one role.

The rename has to reach every reference at once. That includes the import and proxy construction in the test, and the fully qualified cast in `TaskRunnable`. Other users of `l_2` probably exist and still need a look. Reflective lookups by string name, if there are any, would not fail at compile time, so I need to search for those too. The test behaviour stays the same: the replay should still record the same event sequence for each state and bundle, which confirms that the proxy still satisfies the renamed interface.